In IncreasePicSizeJob, the values that hold the source image's width and height and the scaled target size are named with two- and three-letter abbreviations (ow, oh, ntw, nth). Anyone reading the downscaling logic or the log line has to work out what each one means. I want these to have descriptive names so the sizing math reads plainly. Behaviour, the Glide request and the log output must stay exactly as they are.

The job reads the source dimensions from originImageSize.x and .y into ow and oh. It sets the pixel budget to the screen height squared and returns the input path unchanged when ow * oh is under that budget. Otherwise it computes multiple as the square root of the area ratio and divides each side by it to get ntw and nth. Those go to Glide's submit(), and ow and oh are read back in the WorkflowLogger message. Nothing about this logic is wrong. The problem is only that the short names hide which values are source sizes and which are targets.

I'll rename them originWidth, originHeight, targetWidth and targetHeight. That pairing matches the existing originPixels and targetPixels, so source and target quantities read as matched sets. A larger restructuring, such as pulling the sizing into a helper, would add risk to a change meant to be purely cosmetic. The renamed values keep their Int types and the same arithmetic, including the truncating toInt() conversions.

Every use has to move together: the originPixels product, the two divisions by multiple, the submit() arguments and the interpolations in the log string. The Chinese log text itself stays the same, so interpolated output is byte-identical. The same cleanup is happening in EnhanceCompressJob, where the unpackData alias gives way to the smart-cast compressConfig. No new test is needed beyond the existing behaviour. If one exists, it should check that images under the budget pass through unchanged and that larger ones are requested at the same width and height as before.